When the check-in QR code data comes back before the QR code screen has been laid out, the image is generated at a size of zero and no usable code appears. The coach then cannot scan it. The code should always show at the view's real size, however early the data arrives.

Right now loadQRcodeData passes the raw value straight to ZXingUtils.createQRImage, sized to the mQrCodeView's current getWidth() and getHeight(). It keeps the result in mQRcodeBitmap so onDestroy can recycle it. If the presenter's reply lands before the first layout pass, both dimensions are still 0, so the bitmap comes out empty or fails to build. This race probably shows up most in fast or stubbed environments. I could hardcode a fallback size or use a global layout listener, but posting to the view itself is simpler. A Runnable posted to the view runs on the UI thread once the view is attached, but not necessarily after it is laid out.

So when either dimension is 0, I post a Runnable that calls loadQRcodeData again with the same value and then return. The value is marked final for the anonymous class to capture, though it is never reassigned and so is already effectively final. The re-entry check also covers the case where the view is still unsized when the Runnable runs: it simply posts again. A test should deliver the code before layout and decode the displayed bitmap back to the original value.